DownloadVO keeps its listener as a plain Object. Anything can be stored there, and DownloadTask has to cast it back to a listener before it can notify it. The listener field should carry the real listener type, so a wrong value is caught when code is compiled, not when it runs.

Right now DownloadVO stores `listener` as Object and exposes it through untyped `getListener`/`setListener`. In `listenerOf`, DownloadTask reads it back, compares it by reference with `albumListener`, and casts it to DownloadListener when they differ. Nothing checks the value when it is stored. If some caller sets a non-listener, the failure is a ClassCastException during a download callback, far from where the mistake was made. Typing the field, getter and setter as DownloadTask.DownloadListener moves that check to compile time, and `listenerOf` can drop its cast. A null listener still passes through unchanged.

I'm using the nested DownloadTask.DownloadListener instead of adding a separate interface, because it is the type DownloadTask already casts to. The cost is that the entity package now imports from com.googlecode.tortazo. I still need to look at every `setListener` caller to confirm they all pass DownloadListener instances, and to see what `listenerType` distinguishes. A test should check that a per-task listener different from `albumListener` still gets notifications, and that one identical to it yields null.